The view-binding code for the beneficiary list item resolves its child views through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these references don't match it. The same wrong form appears in the other bindings and adapters. The beneficiary row binding should look up its views through the standard id class so the row can be bound again.

In `ManageBeneItemBinding`, the `missingId` block looks up six children in turn: `bank_name`, `card_view`, `imageViewDelete`, `textView5`, `textview_account_number` and `textview_bene_name`. Before each lookup it sets `id` to an `R.ViewIds.*` constant and passes that to `ViewBindings.findChildViewById`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` does not line up with it. The fix is to point every lookup at `R.id.*` with the same snake_case and camelCase names the layout uses. I am not adding an alias class named `ViewIds`. That would keep a nonstandard name alive, and the sibling bindings (`ManageBeneItemBsBinding`, `ManageBeneIndoNepalBinding`, `LayoutBillUpdateTextBinding`, `DialogFullScreenWrongOperatorBinding`) and `SavedTransactionAdapter` are being moved to `R.id` at the same time.

The lookup order, the casts and the `break missingId` flow stay as they are. That matters because the comments in the sibling bindings say the order decides which id is reported first when several are missing. After this change, any remaining `R.ViewIds` references elsewhere in the project still need checking. A test should inflate the row layout and bind it to confirm all six fields resolve. It should also remove one view and check that the error names the first missing id in order.